The home guide sometimes points at the wrong charge-item slot, or shows when the list is reloading. It should follow the Lmkhb slot that the home screen tracks and resets. Other code also needs a way to ask whether a guide is showing or under way, and to turn guides on or off.

The anchor choice in GuideMainUtils switches on MainChargeItemViewBinder.position. Slots 0 to 2 map to views such as task_lay_left_top, and any other value skips the guide and returns false. NewHomeStepView, however, resets lmkhbPosition to -1 before every reload and in resetAndRefresh. So I read lmkhbPosition in that switch. A -1 during a reload then skips the guide as intended, instead of anchoring on a slot value that may be stale.

Callers elsewhere, probably Java, need the guide state without reaching into private fields. I add @JvmStatic accessors so those callers can make plain static calls. They report guideShowing and read or set guideEnabled. A separate check says whether a sequence is running, meaning mainGuideShown is true and pendingGuides is not empty. A started guide with nothing left therefore counts as not running. GuideHomeHelper already writes mainGuideShown through setMainGuideShown, so no accessor is added for it.

Tests should check that -1 and positions above 2 return false, that 0 to 2 each pick their anchor, and the two conditions of the running check.